Robolectric runs every test in one process, so static state from earlier tests carries into later ones. Besides the AppState caches, this includes the last button id, app type, singleton services and activity and view statics. Every test class should start from a clean process state, so results do not depend on test order.

Right now AppStateTest's setUp clears four static caches in AppState (DATA, STATS, USERS, LISTENERS) by reflection. It clears each one as a Map or a Collection, whichever it is. ScannerTest clears only STATS, and DelegateScreensTest nulls only DelegateMessagesService's instance. Other statics are never reset: AppState's last button id, NavigationBarActivity's app type, LandingActivity's searchCalendarIntent, BannerView's lastBannerId, and the UserAuthService and DelegateMessagesService singletons. A new home login/logout test in DelegateScreensTest will probably be thrown off by whatever an earlier test left behind.

Copying more reflection into each fixture would keep the same drift, so I'm putting it all in one shared reset helper. AppStateTest calls it before starting its server. So do HomeFixture, ServedScreens, EventsTest, and DelegateScreensTest's @After. AppStateTest then no longer needs the Field and Collection imports. The reset should zero lastBannerId with a long and set the rest to null, with -1 for the button id. Tests should pass no matter what order they run in.